Some Android flag values in the codebase are written as bare integers, such as the media session flags set to 3 in PlaybackRunnable, and need a comment to explain them. Replace them with the platform's named constants so readers see the intent directly. Behaviour must not change.

In PlaybackRunnable, after setting the session token and the callback, the code calls musicService.mediaSessionHelper.setFlags(3). A comment above it says that 3 combines FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. The number and its comment can drift apart, and a reader has to trust the comment. The fix is to pass MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS OR'd with MediaSessionCompat.FLAG_HANDLES_TRANSPORT_CONTROLS, which makes the comment unnecessary. I could keep the literal and just reword the comment, but only the named constants tie the value to its meaning. Those two constants should OR to 3, which is what the comment claims, so the value passed should stay the same.

This file needs MediaSessionCompat imported if it isn't already, and that still needs a look. The same cleanup applies elsewhere. VideoShareRunnable's addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import. WakefulReceiver's newWakeLock(1, …) becomes PowerManager.PARTIAL_WAKE_LOCK. A test should confirm that the flags reaching setFlags still equal 3, and that playback state updates as before.